The two Event Companion language lookups should skip the device language when it matches one of the `Language` entries and fall back to the hybrid service's current language. Today that check almost never triggers, so the device language is kept when it should not be.

Both lookups in `ECLanguageService` call `takeUnless` on the device language. The check inside builds `Language.entries.toTypedArray().toString()` and searches it for the language string. On the JVM, an array's `toString()` is not a list of its elements. It is a type-and-hash string. So `contains` only matches when the language string happens to be a substring of that text. In practice the device language is almost never dropped, and the fallback to `hybridLanguageService.getCurrentLanguageIfSupported` almost never runs for this reason.

I'll replace the check with a real membership test: `Language.entries.any` comparing each entry's `name` to the value, ignoring case. That does not match the existing comment, which describes the array's string form. Using `name` assumes the language string has the same form as the enum constant names. That is probably true, but I need to confirm it against the `Language` enum and the values `getDeviceLanguageIfSupported` returns. If it returns codes in a different form, the comparison needs another property. The same fix goes into both places, around the two `takeUnless` calls.

Tests should pin four cases:
- a device language equal to an entry name, in any case, falls through to the hybrid service;
- a device language that matches no entry is kept;
- a device language that matches only part of an entry name is not dropped;
- a null device language still falls through.